The template market's category grid has only one test: it lists three templates and opening one starts its page. Nothing checks load more, pull-to-refresh, a refresh that fails, or the empty view. The home screen's template list already has those checks. In the market, a category that starts empty keeps showing its empty view even after a refresh brings templates in, so the rows are covered by the empty message. I want the market grid to hide the empty view once it has rows. Its paging and refresh behaviour should also be covered the same way as the home screen's list.

Today the market test opens tab 2 and finds the resumed `CallNode` among the child fragments of `PptCategoryFragment`. It looks up its RecyclerView through `R.id.recycler_view` and waits for three items. It then checks that the pager has one page per category and taps the first row, reading the started activity off the activity cast to `MainActivity`. That covers listing and navigation only. In `TemplateCategoryFragmentTest`, the load-more/refresh/failed-refresh flow and the empty-view flow are written inline against `TemplateListFragment`.

The bug is in `CallNode`'s response handling. When a page comes back with rows, it appends them to `dataList` and notifies the adapter, but it never touches `emptyLayout`. An earlier empty first page shows the empty view, so a later response that does bring rows leaves it visible. I think a refresh after an empty start reaches that same append path. That is the path the empty-view test drives, so I still need to confirm it. The smallest fix is to set `emptyLayout` to GONE whenever rows are appended. The empty branch already decides on its own when to show the view, and only when nothing is listed.

For the tests, I don't want a second copy of the long paging script. I'll move it and the empty-view script into `TemplateTests` as `pageThrough` and `emptyUntilRefreshed`. They will take the refresh layout, the grid and, where needed, the server, store or empty view, so both fragment tests call the same code. The total row count differs between screens. The home list's "全部" ends at 32, while the market's first category holds its existing three plus the twenty added, so 23. So `pageThrough` takes the total as a parameter. It still assumes a first page of 20 and that the last row is "模板19", which holds because `addTemplates` names the extra ones 模板0..模板19. The market grid should be reached through `CallNode.getBinding()` rather than an id lookup. I'll also use `requireActivity()` on the node instead of casting to `MainActivity`, which lets those imports go.

In the market test, a small `firstGrid(count)` helper opens the tab and waits for the resumed node to list `count` rows. It also keeps the category-count assertion, so all three tests share it. For the empty case, I'll remove category 1's templates from the store before opening. Then `firstGrid(0)` succeeds and the empty view starts visible.

The tests need to pin down several behaviours. Load more reaches the full total and shows the last named row. A further pull shows "没有更多数据了". A refresh drops back to 20 with "刷新完成". With the server stopped, a refresh shows "刷新失败" and keeps the 20 rows. Separately, an empty grid shows the empty view, and after templates are added and a refresh runs it lists 3 rows with the empty view GONE. That last assertion would fail without the `CallNode` change.